The network data source test logs in by posting a hand-built JSON object with only email and password. The login call now expects the app's typed login request, which also carries platform, app version, install source, device name and device id. The test should log in the way the app does, so it keeps exercising the real request shape.

In the test's setup, after registering the owner account, the code calls client.load with AuthResource.Login() and a buildJsonObject carrying just "email" and "password". It then reads "token" from the successful response and hands it to store.saveToken. The login request in the data model is probably a typed body with more fields than that, and the server in ApiServer probably expects those fields too. If so, the ad-hoc JSON either no longer matches what the app sends or fails on missing fields.

I will build the typed request in place of the JSON, using the same credentials ("owner@example.com", "secret1") plus fixed values: "android", "1.1.0", "direct", "Pixel 8", "device-1". Using the real model type means the test breaks at compile time if the body changes again. The register call above stays a raw JSON object. That needs one new import. I assume load serializes whatever body it is given. The casts to ApiSuccess and the token extraction stay as they are, so the test should still pin down that this login returns a token.